Chat list titles should name people the way the user knows them. When a user has set their own nickname for a peer, that nickname should show in the row, falling back to the peer's username and then to the short address. Today the row relies on a single display name and ignores the local nickname.

Today `TitleTextLambda` builds the label from `entry.displayName` in two places. When a title exists, the secondary line shows `displayName` or the short address. In the other path the label is the title, then `displayName`, then the short address. I want the name part to read `peerLocalNickname` first, then `peerUsername`, so a locally chosen nickname wins over whatever the peer calls themselves. I am keeping the null-coalescing chain rather than adding a helper on `ChatListEntry`, because both sites need the same fallback and it stays readable inline. The branch where `title` is null in the first block still shows only the short address.

The short-address helper now comes from `app.core.ScreenUtils.shortenAddress`. I import it under the old name `shortAddress` so call sites stay unchanged. The comments still say "displayName" and should be updated to match. A test should check the order: with a nickname and a username set, the nickname shows. With only a username, the username shows. With neither, the short address shows. In the second path, a non-null title still beats all of them.